The single-day widget code imports three shared extension functions under local aliases, so `dp2px`, `getAttrColor` and `clearTime` appear in this file as `dpToPx`, `themeColor` and `withoutTime`. Anyone reading or searching the code has to translate between the two sets of names. The widget should call these helpers by their real names, with no change in behaviour.

The file imports `common.ktx.view.dp2px as dpToPx`, `common.ktx.view.getAttrColor as themeColor` and `core.utils.ext.clearTime as withoutTime`, and each alias has one call site. The background tint passes the card colour's `attrValue` through `context.themeColor(...)`. The rounded-corner radius uses `context.dpToPx(8f)` when `isRoundCorner` is set, otherwise 1. The refresh path calls `Calendar.getInstance().also { it.withoutTime() }` so the date string changes only once per day. The aliases add nothing but a second vocabulary, and grepping for `dp2px` or `clearTime` finds only the import lines in this widget, not its call sites. Making every other caller adopt the alias names would be the larger and noisier change, so the simpler fix is to drop the `as` clauses and use the real names here.

This is a pure rename at the three call sites, and the arguments and surrounding logic stay exactly as they are. I still need to check that no other top-level or member function named `dp2px`, `getAttrColor` or `clearTime` is in scope in this file. An unaliased import could then resolve to a different overload, though that is probably not the case. No other file is involved. There is no behaviour to test beyond compilation. If tests exist, the existing widget rendering and the once-per-day refresh check should still pass unchanged.